The shared HTTP request helper calls getScreenwidth() on every request and throws the result away, so each request does work unrelated to networking. Remove that stray call and tidy httpPost's needless temporary, keeping request and response behavior exactly the same.

httpReqCResult calls getScreenwidth() at the very start and ignores what it returns. As the method reads now, getScreenwidth() only returns the constant 50, so the call has no effect on the request. It still doesn't belong in a path that every get and post goes through, and it makes readers wonder whether screen width matters to the request. I'm removing the call but leaving getScreenwidth() itself in place, since other code may still use it and that needs a check before anything else is touched.

While in httpPost, I'll return getJsonBean(resultData, baseData) directly rather than storing it in a local first. This is purely cosmetic and doesn't change the result. I'm deliberately not touching the requestType == "get" string comparison here, to keep this change small. A test should confirm that httpPost still yields the same parsed bean for a given CResult as it does today.